The internal Dagger provider functions in our services modules compile to JVM names that depend on the build's module name. When that name differs, the wiring of generated or prebuilt code can break. Every provider should keep one stable JVM name, matching the release naming, in every build.

Each module, such as PoiAssetsModule, is a Kotlin object with `@Provides @JvmStatic internal` functions like providePoiAssetsApi, providePOIsAssetsDataStore and providePoiAssetsNetwork. Kotlin mangles internal members on the JVM by adding a suffix based on the module name. The static method that the Java-side factories link against therefore probably shifts whenever the module name differs from `calvevel_services_release`. The simplest alternative is to make these functions public, which drops the mangling. That would widen the API surface of the module, so I'd rather keep them internal and set the JVM name explicitly with `@JvmName`. The `$` has to be escaped in the string.

This has to cover every internal provider in every module, including the singleton ones such as providesEventDataStore, and the exact spelling of each name matters. I still need to check the modules that are not yet covered for internal providers I might miss. A test should build both variants and confirm that injection resolves. It should also check through reflection that each module class exposes the expected static method names.